SolidifyMessage offers a public way to read back a message's operation time. That suggests consumers of the solidify relation table can rely on the value, but it is only meant to be recorded with the message. Reading it should no longer be possible, and the class comment should say so.

Today SolidifyMessage holds an opTime field with both a setter and a getter. The class comment says the operation time comes back once the message is read from t_bd_solidify_msg. I want the time kept with the message but not read back through the object, so I'll drop getOpTime and clarify the comment. I'm keeping setOpTime because whatever loads rows from t_bd_solidify_msg probably still fills it in, and I don't want to disturb that path. Removing the field as well is a bigger step, and deprecating the getter would still leave it open to new callers.

The risk is anything that still calls getOpTime. That needs a search across the project, since such code would stop compiling. I also need to check for bean-style serialization or reflection that finds properties through getters, because opTime would quietly drop out of that output. A full build is the main check. A test could confirm that loading a message still sets opTime without error.